The click dispatcher, like the callbacks and consumers around it, pushes values through cryptic single-letter calls such as `j(...)` and `c(...)`. Readers can't tell that these write LiveData or emit on a subject. This also blocks the shared subject factory and the old toast package from being retired. We want the standard, readable LiveData and RxJava calls instead, with identical runtime behaviour.

In `ClickDispatcher`, the delete-cart branch clears the cart locally by calling `cartViewModel.cartItems.j(emptyList())` and then signals the request with `requestSubject.c(Unit)`. Those names hide what actually happens: a LiveData value set followed by a `PublishSubject` emission. The same pattern appears in the cart callback, the address delete handler, the BYOS consumer and the FAQ consumer. Other classes build subjects through `SubjectFactory` rather than `PublishSubject.create()`. I'm moving most of them to `setValue` and `onNext` together, though `isLoading.j(false)` and `isSearching.j(...)` are still left on the opaque names. Alongside that, the toast import switches to `toasts.ToastFactory`.

The order has to stay the same. The comment in `ClickDispatcher` says the cart is emptied before the request is signalled, so `setValue` must still run before `onNext`. Since `setValue` needs the main thread, I need to confirm this click path runs there. A test should check that observers see an empty cart list before the request subject emits.